The web view and MRAID callback hooks are set through setter-style methods such as setOnPageLoaded and setOnAdFatalError. Call sites should assign these hooks as plain Kotlin property lambdas. That keeps callers consistent and makes it clear that each hook holds one handler, which a later assignment replaces.

The preloader calls wv.setOnPageLoaded and wv.setOnAdFatalError. The first load or fatal error sets the completed flag and clears the timeout. After handing off the preloaded page, the page-loaded handler installs a fresh fatal-error handler that only sets ad.preloadedPages to null. That relies on the hook keeping a single handler, so a new one replaces the old rather than being added to it. In the interstitial web view, the MRAID callback setup also uses setOnOpen, setOnClose, setOnUnload, setOnFatalError and setOnReady, while the view's own onAdClose and onPageLoaded are already nullable properties that are invoked.

I am turning the hooks into assignable function-typed properties, which probably means changing the declarations on the web view and on MraidCallback. I want direct property assignment rather than keeping the setter wrappers, because a property makes the one-handler, replaceable meaning visible in the type. I still need to look for any other call sites of the old setters, including Java callers. Tests should check that reassigning onAdFatalError after handoff replaces the earlier handler, and that the timeout path still runs only once.